ImplicitStringPair, the generated SEQUENCE holding two context-tagged fields [0] and [1], is out of step with the rest of the runtime. It still uses the older octet-string value type from the runtime package and the older method and tag-constant names, while sibling generated types already use the consolidated real package API. Both fields should hold GeneralizedTime values. The class should compile and encode/decode consistently with the other SEQUENCE types. The existing String-based constructor and the wire layout of the tags should remain as they are.

Today ImplicitStringPair imports OctetStringValue from app.asn1.runtime and types both `first` and `second` with it. In decode it calls readExplicitHeader with Tag.SEQUENCE_TAG. Its encoding method is named encodedLength, and it calls encodedLength on each child. It writes the outer header with Tag.SEQUENCE_TAG. Neighbouring types such as NumberAndSubAddress, ElementSequence5, TeletexStringExtension and OptionalSequence2 are moving to the app.asn1.real API. That API reads the header with readTagLength(d, Tag.SEQUENCE), encodes through encode(EncodeBuffer, boolean) and uses Tag.SEQUENCE and Tag.SET. This class has to follow the same convention, or it will probably no longer fit the Asn1Type contract the others now override.

The field type changes to GeneralizedTime, which is what OptionalSequence2 also uses with a `true` constructor flag. I keep the two constructor shapes as they are. The typed constructor now takes GeneralizedTime. The String constructor wraps each argument in new GeneralizedTime(String). I should confirm that the real package provides a String constructor and a boolean constructor on GeneralizedTime. The decode path is otherwise unchanged. For each field, matchTag checks class 128, constructed 32, tag numbers 0 and 1. A matching field is built with GeneralizedTime(true) and decoded explicitly with l.value. Both fields stay optional, and an absent tag leaves the field null after reset().

Encoding keeps the reverse-order layout. `second` is encoded first and wrapped in a [1] header, then `first` with a [0] header. The outer SEQUENCE header is added only when expl is set. Renaming to encode and calling encode on the children is a mechanical change. I prefer that to keeping an encodedLength shim, because the sibling classes drop the old name outright. Any callers of ImplicitStringPair.encodedLength elsewhere still need a look. The class comment and name still say "string pair" even though the fields now hold times. Renaming the class would ripple further, so I leave the name as it is.

A test should round-trip a pair built from two time strings and compare the decoded values. It should also cover a pair with only `first` set, then only `second` set, to pin down the optional handling and the [0]/[1] ordering. It should cover explicit and implicit outer tagging, checking that the bytes begin with the SEQUENCE header only in the explicit case.